The binding classes store their bound view model in a protected field named `viewModel`. That breaks the project's usual `m`-prefix convention for binding variables and looks like a local or parameter. Rename it consistently across all binding base classes and subclasses so builds keep compiling.

In this binding subclass, `executeBindings` copies `this.viewModel` into a local of the same name before checking the dirty flags against `0x3fL`. `setViewModel` assigns `this.viewModel` and then, inside a synchronized block, marks the model dirty. The field is declared as a protected, `@Bindable` member on the abstract `ItemScoreDetailBinding`, and `getViewModel` returns it. The name clashes with the local in `executeBindings` and with parameters also called `viewModel`, so any code that drops `this.` silently reads the local instead of the field.

I'll rename the field to `mViewModel` in the abstract bases and in their getters. Every subclass that reads or writes it must change in the same step, or it won't compile. A rename is better than renaming the locals, because the parameter names vary across setters. I leave the local `viewModel` and the dirty-flag logic alone. Beyond compiling, a test should check that `getViewModel` returns the object passed to `setViewModel`.